The Duplicator's GUI is still wired to the old machine setup. It extends the generic machine GUI and is typed against DuplicatorTileEntity, while the other machine GUIs (dragon farm, particle collector, matrix of construction, auto sieve capacity screen) are moving to the upgrade-aware GUI base and the renamed tile classes. The Duplicator screen should follow the same pattern so that it compiles against the reworked tile and behaves consistently with the other machines, including upgrade handling.

Right now DuplicatorGui extends BaseMachineGui<DuplicatorTileEntity, DuplicatorContainer> and takes a DuplicatorTileEntity in its constructor. In the background draw, the energy-flow sprites are drawn only when tile.getCreation() is above zero, and getScaledEnergy computes getCreation() / getMaxCreation() scaled to 32. The tile is being reworked under the name DuplicatorTile, and its creation-progress getter is probably now getProcessCreation. So this GUI will not compile until it uses the new names.

I'm switching the superclass to UpgradeGui<DuplicatorTile, DuplicatorContainer>, which DragonFarmGui, GuiParticleCollector, GuiMatrixOfConstruction and CapacityUpgradeGui are also moving to. Keeping BaseMachineGui and only renaming the tile type would compile, but this screen would then miss whatever upgrade handling the shared base provides. The DragonFarm GUI already relies on an upgradeGuiComponent from its base class. I'm keeping the constructor signature otherwise unchanged: it still builds a DuplicatorContainer and passes TEXTURE. I'm also leaving getMaxCreation as is, which assumes the new tile still exposes it under that name. I should confirm that, and also check that DuplicatorContainer accepts a DuplicatorTile.

On edge cases, the float cast in getScaledEnergy keeps integer division from truncating. If getMaxCreation can be zero, the ratio becomes NaN or infinity, and I should check whether the tile rules that out. The Math.min(energyScaled, 14) clamps on sprite width stay the same. To test this, I'd open the GUI mid-process and check that the arrow sprites appear only while getProcessCreation is positive and grow with progress, and that the upgrade UI appears like it does on the other machines.